Several places fetch SharedPreferences with a bare 0 as the mode argument. That hides the intent and makes the calls harder to read and review. Every such call in the project should state its mode with the named constant. Saved data and app behaviour must not change.

In AccountHolder's click handler, the current username comes from getSharedPreferences("login", 0). The same bare 0 appears in the htmlshow menu listeners, the password and username change code, and the background notification preference listener. Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode. It just doesn't say so, and a reader has to know the constant's value to be sure nothing unusual is meant.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it, including this one. This is a readability fix with no behaviour change. The preference files ("login", "htmlshow", and the package preferences), their keys and their defaults all stay as they are. Other files that weren't touched so far may still pass 0 and need a look. No new test is needed beyond confirming the build compiles and that stored values such as the username still read and write as before.